Downloads in the process worker can crash on start because the shared watchdog timer may not exist when a worker schedules its stall check. Separately, reported progress reflects only the latest increment, not the total advanced so far. Starting should work reliably and progress should show cumulative completion.

In start(), a worker that is not stopped creates a StallWatchdog and schedules it on sharedTimer to run first after 30 s and then every 30 s. Nothing in that path guarantees sharedTimer has been created, so if it is still null the schedule call throws before startSdkDownload runs. I'll create the Timer lazily right there when it is null. Elsewhere the timer is probably cancelled and set to null, and that needs a look, because a cancelled but non-null timer would still reject new tasks. The null check also isn't synchronized, which matters if two workers can start at the same moment.

In the progress callback, updateTime becomes the previous value plus increment, but progress is computed as increment divided by createTime. So it shows the size of the last step, not the running total. Dividing getUpdateTime() by getCreateTime() gives a fraction that rises over time, and it matches the values passed to manager.onProgress. A test should check that progress equals the accumulated update time over createTime after several increments, and that start() with no timer yet schedules the watchdog without throwing.